When a host receives an incoming video call, the age field on the call screen shows the caller's sex code, a number such as 1 or 2, instead of their age. The screen should show the caller's real age in years, worked out from their birth date.

Today VideoCallActivity2 fills tvAge with String.valueOf(dataBean.getSex()), so the age label repeats the sex code. The same code also uses getSex() to pick the boy or girl icon. The real cause is that CallInfoBean.DataBean has no age field at all, so the screen has nothing better to show. I'll add an age string to DataBean with a getter and set tvAge from it directly. I prefer this to working out the age on the client, because the call-info response should carry the age itself. The backend that builds the call info probably needs to fill it in from the caller's birth date, and I still need to check that.

The test should pin down the visible result. A caller born on 2000-01-01 places a video call to a host. Once the nickname shows "Vic", tvAge should equal the number of whole years from that date to today. Using Period means the test doesn't fail when a birthday passes.